The Firebase messaging service builds its broadcast intents with hard-coded action strings for new push tokens and new mail, and these strings include a specific package prefix. The actions should always match whatever the receiving side listens for, so that token refreshes and new-mail pushes still reach the receiver and the two sides cannot drift apart.

Today `onNewToken` and both new-mail paths in `UOFirebaseInstanceService` write literal action strings such as "br.com.obnelia.mail.bol.NEW_MAIL" into their intents before passing them to `AppMail.broadcasts().sendBroadcast`. One of those paths is the notification-data path and the other is `handleNewMessage`. The receiver has its own copy of each action, so a rename, a package change or a build flavor with a different prefix would quietly break delivery and no compile error would flag it. The literal appears twice for NEW_MAIL, which makes that risk worse.

The fix is to take the actions from `PushReceiver.NEW_PUSH_TOKEN` and `PushReceiver.NEW_MAIL`, so the sender and the receiver share one definition. I want to point at the receiver's values rather than add a separate constants holder here, because the receiver owns the contract. I still need to confirm those constants exist in `PushReceiver` with the values the receiver actually registers for. The extras stay the same: "new_push_token", "email", "folder" and "new_notification". A test should check that intents sent from each path carry exactly the action the receiver filters on.